The sticker message encryptor still calls the old getter-style `AppRuntime.getCryptoUtil()` and builds its JSON payload through an unclear `x.c.a.b` helper with a `t(...)` call. It should follow the property-style runtime access used elsewhere and use a standard JSON object, so the code builds and reads clearly.

Today the encryptor derives the pack-info key through `AppRuntime.getCryptoUtil()` cast to `CryptoEngine`. It then encrypts with AES-GCM-SIV under a random 12-byte nonce, prepends the nonce and Base64-encodes the result. Last, it wraps `sessionId` and `text` in an `x.c.a.b()` object using `t(key, value)`. Other files in this same change move from `getCryptoUtil()` to the `cryptoUtil` property, so this call site has to follow or it probably stops compiling. The `x.c.a.b` type is unclear, but its `t` calls and `toString()` match what `org.json.JSONObject` does with `put`. The network code is also switching to `org.json.JSONObject`.

The fix is to use `AppRuntime.cryptoUtil` and build the payload with `JSONObject().apply { put(...) }`. The encryption steps and the empty-sharedSecret check stay as they are. One thing to confirm is that `JSONObject.toString()` produces the same two string fields the receiver expects. A test should decode the output, check that the JSON has `sessionId` and `text` keys, and check that `text` decodes to the nonce followed by the ciphertext.